When adding a trip fails because the server cannot be reached, the user sees the progress dialog close and nothing else. They get no message and cannot tell whether the trip was saved. They should be told why it failed, and the form should stay open with its data.

Separately, tapping a bill image's cancel button twice on the same row can remove a second, unrelated bill. One tap's worth of removal is what should happen.

In TripsAddFragmentPresenter, the failure callback of the add-trip request only dismisses the progress dialog. I will also show a long custom toast with the error's message. I'll leave the fragment in place so the user can retry. The test stops the stub server before submitting. It then checks that TripsAddFragment is still shown and that the store holds no trips.

In DataAdapterForTrip, the cancel click handler uses a `position` it captured when the row was bound. After a removal, a second tap on the same stale view acts on whatever entry now sits at that index. Reading holder.getAdapterPosition() at click time, and returning on NO_POSITION, makes a tap on a row that is already gone do nothing. That is better than trying to keep captured positions in sync through rebinds. The existing bill test should click the same cancel view twice and still expect one entry left. While I'm here, the trip-logs presenter misspells "application/json", so I'll correct it.